Purchase objects carry a signature string alongside the SKU and token, and the billing helper fetches it for every owned purchase and every completed purchase. Nothing appears to use it. The purchase model and its construction should carry only the data the app actually needs.

Right now the owned-purchases query reads both INAPP_PURCHASE_DATA_LIST and INAPP_DATA_SIGNATURE_LIST. It pairs them by index into Purchase objects. The purchase-result path also pulls INAPP_DATA_SIGNATURE from the result intent next to INAPP_PURCHASE_DATA. Purchase only parses productId and purchaseToken from the JSON and stores the signature as it is. So the signature list is fetched and indexed in step with the data list only to fill a field that, as far as I can tell, nothing reads. I still need to search the project to confirm that before dropping the field.

I'll change Purchase to take just the JSON, drop the signature field, and stop reading the signature extras in both places. The existing handling stays as it is. A JSONException or NullPointerException in the result path still turns response into 6. Any other callers of the two-argument constructor need updating. A test should build a Purchase from sample JSON and check that sku and token are parsed correctly.